The room list shows each room's last message time with a hardcoded "HH:mm" pattern in US locale, and the timeline uses its own separate formatters. Room list times should follow the app's shared date/time formatting, so times look consistent and respect the user's locale and settings.

Today RoomSummaryRow takes the raw lastMessageTimestamp Long from RoomListRoomSummary and formats it inline with SimpleDateFormat("HH:mm", Locale.US). That means a fixed 24-hour pattern regardless of locale, formatting done on every recomposition in the UI, and logic that differs from the timeline, which has its own DateTimeFormatter constants. The DateFormatters and LocalDateTimeProvider from the dateformatter library already exist, so I want both screens to go through them rather than keep separate formatters.

I move formatting out of the composable: the summary carries a ready-made lastMessageTime String, and RoomListDataSource produces it via dateFormatters.formatTime(localDateTimeProvider.providesFromTimestamp(...)) when it builds summaries. The row just displays it, and a null still shows nothing. The UI then drops its java.text and java.util imports. TimelinePresenter gets the same injection, and toTimelineItems takes the formatters as parameters, so DI wiring, previews and tests that build summaries or call toTimelineItems probably need updating. A test should pin that a known timestamp maps to the formatter's output and that a missing last message yields a null time.